Each call to loadLocale registers its listener, and the listener stays registered after the load finishes. A later load of another language then notifies earlier callers again, such as a language-select screen the user has already left. Each caller should hear only about its own load, once.

Today loadLocale calls addListener(listener) and posts message 11 with no payload. When the handler processes that message, it walks the listeners collection, which still includes the listener that was just notified. So after a German load and then an English load, the German Outcome is notified a second time. LanguageSelectCallback even explains its isFinishing() check by saying LocaleManager keeps its listeners. I can't clear the whole collection after each load, because that would drop listeners registered through addListener by other callers, and listeners still waiting on their own load. Instead I'll attach the listener to the message with obtainMessage(11, listener), and once the notification pass ends, I'll call listeners.remove(msg.obj). Doing the removal after the walk avoids changing the collection while iterating over it.

I should check whether addListener ignores duplicates. If it doesn't, a listener passed to two pending loads is probably removed only once per message, which seems right. The comment in LanguageSelectCallback needs rewording: the screen can still be left during a load, but stale registration is no longer the reason for the check. In LocaleManagerTest, after the English load completes, I'll assert that german.loaded is still 1.